The character talk screen crashes when some character slots have incomplete data. This happens when a slot has no enabled flag or no url flag, and a user taps a slot or swipes between characters. A swipe can also be read as "previous character" when the right tap zone has not been set up. Missing slot fields should be treated as off, so that tapping and flicking keep working without crashing.

In Talk1Activity, selectData holds per-slot string fields. Index 1 is the enabled flag, where "0" means disabled. Index 3 is the url_on flag, where "1" means the slot jumps to its url and has no talk content. The code calls equals on these fields directly, both when a slot is opened and in the previous/next flick loops. If a slot's entries were never filled in, they are probably null, and the call throws a NullPointerException. I am switching the url_on checks to "1".equals(...), so a null field counts as "not url_on". In the flick loops I also add an explicit null guard before selectData[i][1].equals("0"). An unset enabled flag should be skipped like a disabled slot, not treated as enabled. That is why I want a null check there instead of flipping it to "0".equals.

The previous-character branch also fires on currentX > tapRight. If tapRight is still 0 or negative because layout has not set it, almost any touch passes that test and counts as "previous". I require tapRight > 0 before the tap zone applies. The swipe-distance condition stays as it is.

Tests should cover: a slot with null fields is skipped when wrapping either way; opening a slot with a null url flag goes to the talk view; and an unset tapRight does not trigger "previous" on a plain tap.